This collected-cases list screen no longer fits the project's shared API and base classes. The API-client accessor it calls, the scheduler helper it composes, the way it registers itself as the top bar's click listener and the way it supplies its layout to the base activity have all been replaced project-wide, so the screen falls out of step with them. Bring it in line with the rest of the app. Its behaviour must not change: paging collected cases, top-bar clicks and the layout it shows.

This activity gets its client from `ApiManger.getApiService()` and hands it to `CaseDataSource`. `fetchCases` then calls `getMyCollectedCases(params)` and composes `RxSchedulers.normalSchedulers()` onto the result. In `initView` it assigns itself through `topbar.onTopBarViewClickListener = this`, and it provides its layout by overriding a `layoutId` property. Across the project the client now comes from `ServiceFactory.getService()` and schedulers come from `RxSchedulers.applySchedulers()`. Nearby screens such as the purchase order, about-us and case-list ones are moving the same way. Although `BaseActivity` is overridden here through a `layoutId` property, it probably now declares a function rather than a property. The top bar probably needs an explicit setter call as well.

I'm making the smallest edits that follow the new API. I swap the import and the accessor call, switch to `applySchedulers()`, and call `setOnTopBarViewClickListener(this)`. I replace the property override with `override fun getLayoutId(): Int` returning `R.layout.activity_collectcase_list`. The `HaocheApi` type that `CaseDataSource` receives keeps its name. So the data source, the paging delegate and the rule that `dataSource.params` is set before reload all stay as they are. I'll update the comment in `fetchCases` so it names the new scheduler helper. A local wrapper that kept the old names would only hide the migration, and other screens are dropping those names anyway.

I still need to check that `applySchedulers()` gives the same threading as `normalSchedulers()` did, with work off the main thread and results delivered on it. If it doesn't, the paging callbacks would touch views from the wrong thread. A check should confirm that the screen builds and that the first page of collected cases loads into the list. It should also confirm that top-bar clicks still reach this activity and that the correct layout inflates.